The onboarding pager cannot use the page content object directly as its page lambda. The pager calls page content as a plain function that receives the pager scope, the page index, a composer and a changed flag. OnboardingPageContent only exposes a composable invoke taking the scope and the page. It should be passable to the pager as-is, so the onboarding pages render.

OnboardingPageContent holds the pages, the tablet flag and the onFinish callback. Its only entry point is a @Composable operator invoke(pagerScope, page). The pager in this build takes page content as a function of four arguments: PagerScope, Int, the composer type N.o_2, and an Int changed mask. It hands over its own composer when it calls that function. So the class does not fit that slot, and the caller would need a wrapping lambda to adapt it.

I'll make the class itself implement (PagerScope, Int, N.o_2, Int) -> Unit. The override only forwards through composer.call to the existing composable invoke, so the page logic stays in one place. The changed argument goes unused, which probably just means recomposition is never skipped. The name N.call is unclear, and I should check that it really runs the block under the given composer.

The two invoke overloads differ in arity, so they should not clash. The pager call site still needs to pass the instance directly. A test should check that each page index renders the matching page and that the finish action still reaches onFinish.